Robolectric tests start the game through a Phone but never close it. The app's static sound engine lives on into the next test and holds players that phone never made, so tests can leak into each other. Each test should leave a closed app behind.

In StartTest each test builds its own Phone(RetroDefence.class) as a local and never tears it down. Phone only destroys the activity inside restart(). The app keeps a static sound engine, so media players made in one test stay in it for the next, where that test's phone never saw them created. I could add an @After method to every test class, but Phone already owns the controller and knows how to pause, stop and destroy it. So I'm making Phone a JUnit ExternalResource whose after() does that teardown, and restart() calls after() and then start().

In StartTest I'm replacing the per-test locals with one @Rule field, and doing the same with the Phone local in LiteTest. Player wraps a Phone, so it becomes a rule too and forwards after() to its phone. PlayTest, RulesTest and HelpTest then mark their Player fields public @Rule. The tests should still pass in any order, and restart() should still keep stored preferences and scores.